The Koin module setup in DiModuleDefinition carries clutter that makes it harder to read and maintain. Each view-model registration fetches Definitions.INSTANCE into a local that nothing ever reads, and the Options object passed to each BeanDefinition sits in a variable named override. That name suggests an override flag rather than the options bundle it really is. I want this file cleaned up so it reads like hand-maintained code, consistent with the same tidy-up being done in the other module and helper files. Registration behaviour for MainViewModel and StatisticViewModel must stay exactly as it is now.

Right now declareModules registers two view models, MainViewModel through MainViewModelProvider and StatisticViewModel through RepositoryViewModelProvider. Both are Kind.Factory beans on the module's root scope. Each block builds a BeanDefinition with a null qualifier, an empty secondary-type list, new Options(false, false), fresh Properties and Callbacks. It then saves the definition with false and marks it with setIsViewModel. Before each block a Definitions.INSTANCE value goes into dKind or dKind_, and neither is ever used.

I'm deleting those two locals and the Definitions import, which nothing else in this file needs. Reading the static instance into an unused local has no effect the code depends on, so dropping it doesn't change what gets registered. I'm also renaming the Options local from override to options in both blocks. Each block has its own braces, so the same name can be reused without clashing. I'm keeping the scoped-block layout and the factoryKind_ / repositoryViewModelProvider names as they are, because reshaping the structure or pulling out a shared helper would be a bigger edit than a cleanup calls for. The same sweep drops the unused Definitions locals in AppModuleDefinition and renames parameters elsewhere, so this file should match that style.

The constructor arguments, the save call and the setIsViewModel call stay identical, so registration order and flags don't change. A test should start Koin with the app's modules and check three things. Both MainViewModel and StatisticViewModel resolve. Each is still treated as a view-model factory, so two lookups give distinct instances. Nothing fails at startup because of a duplicate definition.